The binding classes' inflate helpers, including ActivityShowImageBinding, get their result from ViewDataBinding.inflateInternal through an explicit downcast. This is noisy and out of step with the generic style wanted across the bindings. The helpers should read cleanly and keep their current return types and behaviour.

Both inflate overloads in ActivityShowImageBinding pass R.layout.activity_show_image to ViewDataBinding.inflateInternal and then cast the result to ActivityShowImageBinding. One overload is the deprecated one that takes a parent ViewGroup and attachToParent. The other passes null and false. inflateInternal is probably declared generic, returning a type parameter bounded by ViewDataBinding, so the cast is redundant. An explicit type witness, ViewDataBinding.<ActivityShowImageBinding>inflateInternal, states the intended type right at the call. I prefer the witness to just dropping the cast, because it keeps the target type visible. The arguments and the nullability annotations stay exactly as they are.

The same treatment goes to the sibling bindings, such as ActivitySplashBinding, ActivitySettingsBinding and ActivityShowZipContentBinding. It is also a chance to tidy the Impl classes: drop the temporary locals around sViewsWithIds and mboundView0, and the trailing comments on @Override. If inflateInternal turns out not to be generic, the witness is ignored and the return will not compile without the cast, so I still need to check its signature. Behaviour should not change, so the key test is that each inflate overload still returns a non-null instance of the right binding class.